In the portal layout members test, the comment beside the call that opens the members screen claims the service job list's manage-users item does this. That is misleading: nothing in the app code opens the members screen that way. The comment should state what the test actually does and why, so readers aren't misled.

The members test taps "IT Request", waits for service_job_list, loads layout permissions for "3001", then calls home.openManageUsers(portal, "3001") and waits for manage_users. The trailing comment calls this "what the service job list's manage-users item does". That wording suggests the test mirrors a real UI path. As far as I can tell, no code opens the members screen from there, so the test drives it directly. The code is fine and only the explanation is wrong, so I'll leave the call as it is and rewrite the comment.

The new comment, placed above the call, will say that nothing in the code opens the members screen. It will say the test opens it with the host's own method on top of the service's jobs, which is where the back handling in MainViewUpdater probably expects it. That keeps a later reader from looking for a menu item that doesn't exist. It also explains why the screen sits on that stack. Behaviour and assertions stay the same, so the existing wait for "Ben Agent" and "Support" still covers it.